Several Robolectric test classes each carry their own fake content provider: a gallery that answers every image query with one test file, and a phone-contacts provider. Each copy repeats the same no-op onCreate, getType, insert, delete and update overrides, and each registers itself a little differently. The chat test's gallery and the library test's anonymous gallery are nearly the same thing written twice. I want one shared, query-only fake provider in the test support code, with a single way to make the gallery serve a given file. Tests should then say only what their queries return.

ChatTest declares a nested Gallery extending ContentProvider. It keeps a static path, answers every query with a MatrixCursor holding one MediaStore.Images.Media.DATA column set to that path, and stubs the other methods. The test registers it under the "media" authority with Robolectric.buildContentProvider and then sets Gallery.path. LibraryTest builds an anonymous ContentProvider through gallery(path) and registers it with ShadowContentResolver.registerProviderInternal. NewHouseTest's PhoneContacts repeats the same five boilerplate overrides. The duplication comes from the fact that no shared base exists in testsupport.

I'll add an abstract base class in testsupport, next to Host, that implements everything except query. Gallery moves there as a nested subclass, and a static serve(file) sets the path and registers the provider under "media". ChatTest's photo test then becomes one call, and its ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports go away. LibraryTest also switches to serve, so both galleries go through buildContentProvider, which calls onCreate, and PhoneContacts only needs to extend the base. I'm keeping the base abstract with query left open, rather than making it a configurable cursor builder, because contacts answers with the caller's projection and the gallery answers with a fixed column. Each can build its own cursor.

There are a few edge cases. serve sets the path before registering, which doesn't matter because query reads the static at call time. The static stays set across tests, so each test has to call serve itself. The library gallery used to report "image/png" from getType, and the shared one returns null. I need to check that the add-book flow doesn't depend on the MIME type. The existing tests pin this down: photoFromTheGalleryIsUploadedAndSent and librarianAddsABook must still upload the served file, and the contacts test must still list both names.